The job classes publish their results through an opaque `apq.a().e(...)` call, and their result parsers use unclear names. This makes the code hard to read and hard to maintain. Results should be posted on the standard EventBus default instance, so subscribers can rely on a well-known API. Result parsing should use clearly named methods, and behaviour should stay the same.

Right now SplashActivityJob sends its SplashActivityResult from onJobCached, onJobSucceeded and onJobFailed through `apq.a().e(...)`. I believe that is a bus singleton and its post method, but the names say nothing. The nested result overrides `parseData` and reads "d1" with `decodeString`, then takes "d2" and "d3" with optString. I want every job to call `EventBus.getDefault().post(...)` directly. That removes the unclear indirection and matches what subscribers probably register on. The base JobResult's hooks get clearer names, `parse` and `readString`, so each override has to be renamed with it, or the @Override annotation will fail to compile.

This is a rename across many job files: TravellerShareJob, the invoice jobs, UnionRechargeJob, the treasure jobs and others. SubmitInvoiceJob also moves from AppLog.debug to android.util.Log.d. I still need to check that the `apq` instance and `EventBus.getDefault()` are the same bus, or subscribers will stop getting events. I also need to check that `readString` decodes exactly as `decodeString` did. A test should post each result variant (cached, succeeded, failed) and confirm a subscriber receives it. It should also confirm that parsing still sets title, imageUrl and url and returns true.